The world channel's "grab the headline" danmaku dialog wires its cancel and send buttons with its own inline handlers instead of the shared click handlers the other dialogs use. Its cancel button should go through the shared handler and simply close the dialog, so behaviour stays consistent.

Right now kind 1 in FragmentActionClickListener casts its target to InputDialog, reads InputDialog.DEFAULT_VALUE into an unused local, null-checks the dialog and dismisses it. I want MessageDamkuDialog to register FragmentActionClickListener(this, 1) on tv_cancel, and DialogActionClickListener(this, 1) on tv_send. With the current cast, tapping cancel would throw a ClassCastException. So kind 1 has to cast to MessageDamkuDialog. The defaultValue local still needs to compile, so the dialog gets a companion DEFAULT_VALUE. I keep the branch's behaviour to dismissing only. Keeping the old inline dismiss lambda would also work, but send already moves to the shared DialogActionClickListener, and splitting the two buttons across styles is what I'm trying to remove.

Other kinds in this listener stay as they are. I still need to check whether anything else passes an InputDialog with kind 1 into either listener, because those callers would now break. The DialogActionClickListener kind 1 branch gets the same retargeting and reads the dialog's editText, which becomes a public field. A test should confirm that tapping cancel dismisses the danmaku dialog without running the send callback or hitting a cast failure.